Several classes still use unclear names such as video1, obj, s, this$0, val$controllerView and paramResponse, and the video view exposes a playback entry point called openVideo2. The names should say what each thing is, so the playback and list code is easier to read and maintain, with no change in behaviour.

In VerticalVideoFragment, containsVideo walks the list and compares the given video's videoId with each entry's id. The loop variable video1 says nothing about how it differs from video. I will call it listedVideo. The comparison itself stays exactly as it is: the null and empty check is on the incoming video only.

Further down, when the controller has been added to the container and pn has been incremented, playback starts with openVideo2 on the default-quality URL and true. The name openVideo2 hides what it does. This call should go through openVideo with the same arguments. That only works if the video view's method is renamed at the same time, probably in a file I still need to check. I also need to confirm that no other openVideo(String, boolean) overload already exists with different behaviour. Every other caller of openVideo2 has to move over too.

I am not changing any logic. A test should show that containsVideo still returns true only for a matching non-empty id. It should also show that opening a video from this path still plays the default-quality URL.